The item loaders that parse server JSON arrays into list items name the per-entry object `jsonOBJ2`. That name says nothing about what the object holds and is repeated dozens of times in each loop. Anyone reading or editing the field mappings has to stop and work out what it refers to. The loop variable should have a clear name for "the JSON for one list item". Parsing behaviour must stay exactly the same.

In NoticeItemModel the loop walks `jsonArray` by index. It fetches each entry with `optJsonObject(i)` and skips it with `continue` when that returns null, so the list can end up shorter than the array. It then copies `icon`, `updateSum`, `title`, `content` and `time` into a `MsgItem2` as strings and `type` as an int, each one guarded by `has`. The only problem is the local name `jsonOBJ2`: the "2" hints at some other object that does not matter here. I'll rename it to `itemJson`, which says what it is. I'll use the same name in ZanItemModel and MessageItemModel, whose loops have the same shape, so the three stay consistent and read alike.

This is a pure rename. I won't pull the per-key `has`/`getString` pairs into a helper, even though the repetition invites it. The pairings differ between the three models and some are deliberately mismatched: in MessageItemModel, `nameOfReplier` goes to `setTime`. Folding them into a shared mapper would risk breaking those pairings, and the comments there warn against that. The null-skip, the getInt for `type` and the order of the setters stay exactly as they are. No tests should need to change. Existing ones should still pin down that an array with a non-object entry in the middle yields one item fewer, and that `type` is parsed as an int. I should also check that nothing else in these files still refers to `jsonOBJ2`.